The login step in the workbench job test, and in the shared chat login helper, fills the account and password fields and ticks the agreement box by setting their values directly, not the way a user would. It should drive these controls as a person does, so that any listeners or checks the login screen hangs on user input also run during the test.

Right now the login in LksWorkbenchJobTest casts the views to EditText and calls setText for login_inputNumber and login_inputPassword. It casts check_box to CheckBox and calls setChecked(true). Then it taps login through Screens.tap. Only that last step goes through the same interaction helper the rest of the test uses. The value-setting calls skip whatever the login screen probably reacts to on real input, such as a click handler on the agreement box or the way input is fed. That can make the flow behave differently from a real login. CommScreens has the same pattern, so I am updating both together.

I am switching the fields to Screens.type and the box to Screens.tap. That drops the CheckBox import. EditText stays imported because the rest of the file may still use it. Tapping toggles the box and does not force it on, so this assumes check_box starts unchecked on a freshly opened LoginActivity. That is worth confirming. I also need to check that Screens.type exists and accepts a View. The existing assertions that CompanyGuideActivity, or MainActivity in CommScreens, is what starts next already pin down that the login succeeds.